The quick-login fragment has parameter and local names that say nothing about what they hold. The phone-masking helper takes a parameter called `pM` and builds its result from `substring`, `substring1` and `mb`. The countdown callbacks name their view argument `texiView`, which looks like a typo. Anyone reading or changing this code has to work out the meaning of each name from its use. The names should say what they hold: the phone number, the head and tail of the number, the builder, the countdown button. Behavior must stay exactly the same.

In `verificationTag`, the parameter `pM` is a phone number. The method keeps the characters from index 7 onward as one piece and the first three characters as another, then joins them behind "已绑定手机:" with "****" between them. The locals `substring` and `substring1` hide which piece is which, and `mb` says nothing either. I plan to rename them to `phone`, `tail`, `head` and `builder`. The comment explaining that at least 7 characters are needed, with the 138****5678 example, already fits the new names. I am keeping `StringBuffer` and the `substring` calls as they are. Switching to `StringBuilder` or adding a length guard would change the code beyond a rename. The existing note says `checkPhoneNum` runs first, so a guard is not part of this work.

In the countdown callbacks, `nextShow` and `finishShow` both take a `View` called `texiView`. It is the view that shows the seconds remaining and later goes back to "下一步", so I plan to call it `countdownView` in both methods. These are overrides, so renaming the parameter does not affect the interface they implement. The `SettingsManager` writes stay as they are, and so do the casts to `TextView` in `finishShow`.

The same kind of cleanup goes with this in the related files: `logFanKui` becomes `tag` in the interceptor, `coonType` becomes `uniqueId`, `d1`/`d2` become `endDate`/`startDate`, and `iV` becomes `valid`. Every change is a rename within a single method, so no callers need to change. A test worth keeping is that `verificationTag("13812345678")` returns "已绑定手机:138****5678". The countdown text and the clickable/enabled state should also behave the same before and after.